Saving a mount or a navigation entry with its own id scrambles the row. The bind code puts the key at the first placeholder, but the insert statement lists that key column last (MountDBInfo) or second (NavigationDBInfo), so values end up in the wrong columns. A saved mount should read back with its path and name, and a navigation entry with its type string, under the id it was given. Right now stored mounts and navigation entries come back corrupted.

In both table adapters, bindToStatement binds the key at position 1 with bindLong and then calls bindToInsertStatement with start 1, which places the other values from position 2 onward. For MountDBInfo that covers positions 2 to 11. The compiled insert text does not follow that order. For MountDBInfo it lists `autoid` last, and for NavigationDBInfo it lists `typeString` before `id`. So the id gets written into `path` or `typeString`, and every other value lands one column off. The fix could come from either side. I could rewrite the bind order to match the query, but the existing comment and the start-1 offset already describe a key-first layout. Changing the query text to put `autoid` and `id` first is the smaller fix. MountDBInfo also has ALL_COLUMN_PROPERTIES, whose comment says it must match the column order of the compiled insert, so `autoid` moves to the front of that array too. The comments in both adapters change to say the order now matches.

For the test, I save a MountDBInfo with autoid 7, path "/mnt/films" and name "films". I check that save returns true, then query by autoid and assert that path and name come back unchanged. I do the same for a NavigationDBInfo("合集", 3) and read its typeString by id 3. The non-ASCII value also shows that text round-trips intact. These tests go next to the existing upgrade test and use the App's own init.